The update dialog's click listener is hard to follow because its names describe types rather than roles. The constructor takes activityMain and entityUpdate, onClick receives dialogInterface and i, and the download branch works with instance, builder, builder2, i3 and build. Someone checking how the APK download gets queued has to keep translating these. I want the names to say what each thing is, consistent with Android's usual callback names, while the behaviour stays exactly the same. That means the same work with the same "downloadPath" input, and nothing at all happening when the path is null or blank.

The listener stores the activity and the update, and on click it reads a download path. When that path is neither null nor blank, it builds a OneTimeWorkRequest for DownloadApkWork. It copies a one-element array of pairs into a Data.Builder under the key "downloadPath" and enqueues the request through WorkManager. After that it registers a DownloadCompleteReceiver on the application. The logic is fine. The problem is that the locals and parameters carry names like builder2 and i3 that say nothing about their role. The null-check message already refers to "dataBuilder.build()", which disagrees with the local it guards.

I will rename only. The constructor parameters become activity and update, matching the fields they set. onClick gets dialog and which, the conventional names for DialogInterface.OnClickListener; nothing in the code I'm touching uses the second parameter. The locals become workManager, requestBuilder, dataBuilder, index and inputData. With that, the checkNotNullExpressionValue message matches the variable it describes. I am tempted to collapse the one-pass loop over pairs into a single put, but that changes structure rather than names, so I leave the loop and its bound of 1 as they are. The same goes for i2 and ActivityMain.defaultFlag: its purpose is unclear to me, and I won't guess a name for it. The onClick locals activityMain and entityUpdate stay as well. Similar parameter renames (position, parent, viewType) are going into the sticker and message adapters, so this listener fits that convention.

Since the bytecode-visible behaviour should not move, a test should check three things. A click with a non-blank path enqueues exactly one DownloadApkWork request whose input holds that path under "downloadPath". A click with a null or blank path enqueues nothing and registers no receiver. A click that queues work registers the receiver on the application, not the activity.